The asset bundle module no longer compiles against the current app sources. It imports `DownloadListener` and `sendMapEvent` from the bare `network` and `utils` packages, but those now live under the `app.` package tree. It also calls `sendMapEvent` as a free function taking the context. The module needs to build again and keep emitting its progress, loaded and error events to React Native.

`AssetBundleModule` imports `network.DownloadListener` and `utils.sendMapEvent`, while `AssetDownloadManager` and `DownloadError` already come from `app.network`. That mismatch suggests the shared networking and utility code sits under `app.`. I still need to confirm the exact package declarations.

I'm also assuming `sendMapEvent` is now an extension on the React context rather than a function that takes the context as its first argument. That needs checking before I rely on it. If so, every call site in the listener changes: `onProgress`, `onSuccess` and `onError` all become `context.sendMapEvent(...)` with the remaining arguments untouched. The event names `EVENT_ON_PROGRESS`, `EVENT_ON_LOADED` and `EVENT_ON_LOADING_ERROR` stay the same, and so do the payload maps. JS listeners should therefore see nothing different.

I'm not adding a local wrapper to keep the old call form, because that would only hide the real API. The same sweep has to cover other callers. `AssetDownloadManager` calls `fileRepository.loadTag` with `filename =`, so that named argument likely needs to become `tagId`. `DownloadError`'s constructor parameters can be renamed to avoid clashing with the inherited `code`.

The progress comment's edge case still holds: a `totalBytes` of 0 gives Infinity or NaN rather than an exception. A test should check that each callback emits the right event name and map keys through the new extension.